The crash-reporting contract now lives in a different package, and its recording methods have different names. The SignalR connection manager still uses the old import and the old method, so it no longer builds against that contract. Its connection failures need to keep reaching crash reporting, with the same information as before.

Right now this class imports `crash.CrashReporter` and calls `recordException` in two places. The first is the `onFailure` of a `runCatching`-style block, which passes the raw throwable. The second wraps the failure in a `SignalRConnectException` whose message starts with "isExpired=$isTokenExpired,isForeground=$isAppInForeground," and then the original message. `CrashReporter` now sits under `reporting`, and recording goes through the renamed method, so both the import and the two calls have to follow. The other sync classes, the workers and the crop-image view model are moving the same way. The view model also drops its `CrashlyticsLogger` cast and calls the interface directly.

I could leave a typealias or a forwarding method under the old package so this file stays untouched. I'd rather repoint the callers, so there is one contract and no stale path left over. The wrapped exception and its message format stay exactly as they are, including when `it.message` is null, which just gets appended as "null". A test with a fake `CrashReporter` should pin two things. A connect failure records a `SignalRConnectException` carrying both flags in that prefix. The other failure path records the original throwable unchanged.